Editing profile info in JiaEditInfoPresenter reports the wrong result. Real failures are shown as success. A server reply with code 200 is shown as failure. A plain "200" reply fires both success and failure. Each edit response should lead to exactly one outcome, success when the server confirms and failure otherwise, so the edit screen shows the user what really happened.

Right now editInfo's callback has its outcomes inverted. onFailure calls onEditInfoSuccess. In onSuccess, a parsed JSON object whose code is 200 calls onEditInfoFailure, and any other code calls onEditInfoSuccess. A JSONException also goes to onEditInfoSuccess. The trailing check for data.data equal to "200" then calls onEditInfoFailure, and it passes value where every other failure call passes extra. So a plain "200" body first throws during parsing, reports success from the catch, and then reports failure. Two callbacks fire, and both are wrong.

I'll swap each branch so that code 200 means success and anything else means failure. onFailure goes to onEditInfoFailure(key, extra). The trailing "200" check calls onEditInfoSuccess. To keep a "200" body from firing twice, the catch reports failure only when data.data is not "200", and it leaves that case to the trailing check. I could instead fold the string check in before parsing. Keeping the existing structure is a smaller change, and a guard in the catch is enough, since new JSONObject("200") probably throws. I'll pass extra consistently, in line with the other failure calls. Tests should cover the following, each expecting exactly one view call: onFailure; JSON with code 200; JSON with another code; a non-JSON body; and the plain "200" body. The code comments need updating to match.